On the bank card info screen used while changing the pay password, tapping the second agreement link does nothing. The first link already opens the quick-signing agreement in the in-app web view. The second should open the service agreement the same way, so users can read what they are agreeing to.

BankCardInfoActivity's click handler has a case that sends the first agreement view to Activity_WebView.start with the quick-signing contract URL and the title "快捷签约协议". It has no case for R.id.info_tv_argee2, so that tap probably falls through and does nothing. The fix is one more case in the same switch that starts Activity_WebView with the service agreement page and the title "服务协议". I'm keeping this inline, like the existing case, instead of adding a helper. With only two agreements, a helper would add indirection. Whether the view actually has the click listener attached still needs a look, because a case alone is not enough.

In ModifyPayActivityTest, the bind-phone dialog is checked before Next. At that point I click info_tv_argee2 and assert that the next activity is Activity_WebView with a "title" extra of "服务协议". Then the flow continues to Next and VerCodeActivity, which also shows the extra activity doesn't break the later steps.